The "cancel" event that the pad sends to the master cash register packages its lines as org.json objects. Elsewhere, document lines travel as plain maps of their data. The cancel payload should use that same plain shape, so that every message's lines are built and serialized consistently.

Today the Cancel constructor in PAD_CSE_Events puts the section id into params. It then wraps each LMBDocLineStandard's getDatas() in a new JSONObject, collects those into a JSONArray and stores that under "lines". So this one params entry holds org.json types, while the surrounding params probably hold plain Java values. LMDocument.toJSON is also moving to a list of raw getDatas() maps that is converted only at the end. The table activity now takes its lines from toJSON as well, so the cancel event is the odd one out. Mixing JSONArray and JSONObject into a map that something else serializes risks double wrapping or different handling, depending on that serializer.

I'll build an ArrayList of the line data maps and drop the org.json imports here. I'm not keeping the JSONArray because the aim is a single representation. I still need to check that the code which sends params turns nested Lists and Maps into proper JSON. A test should assert that "lines" comes out as an array of objects equal to each line's data, in the original order, alongside the section.